The Fentelin location-focus use case no longer builds against the APIs it depends on. The focus resolver, the stored Fentelin state, the default map configuration provider and the indoor map controller have renamed their members and parameters, and the project is moving to one shared helper for returning a successful unit result. The use case needs to follow these updated APIs while keeping exactly the same camera and focus-storage behaviour.

Today the use case reads the prior focus through the `locationFocus` property and calls `getOrThrow()` on it. It passes `prior`, `fentelinDestinationLocation` and `userLocation` to `resolveFocus`. It reads `layerState` from the default configuration provider, calls `moveCameraTo(cameraMove = …)`, stores the result with `updateLocationFocus`, and returns `Result.success()` from `util`. Those collaborators now expose `getLocationFocus()`, `getLayerState()` and `setLocationFocus`. `resolveFocus` takes `previousFentelinLocationFocus`, `destinationCoordinate` and `currentLocationCoordinate`, and `moveCameraTo` names its argument `mapCoordinate`. Other classes such as the template styler and top sheet binder are moving to `Result.successUnit()` from `app.result`, so I'll use that here too instead of keeping the `util` helper.

This is a mechanical alignment, so I keep the control flow as it is. The ordering matters and the comments depend on it. The prior focus is read with `getOrThrow` before any camera call, so a failed stored focus aborts before the camera moves. The new focus is stored only after the camera call, so a throw from the controller leaves the previous focus in place. `UserLocationOnly` still follows the user with the default layer state and ignores the passed `userLocation`.

Tests should pin that ordering down. A failed stored focus means no controller call and no store. A throwing controller means the stored focus is unchanged. `DestinationOnly` moves the camera to the destination coordinate, `UserLocationOnly` passes the provider's layer state, and a successful run stores the resolved focus and returns a success with Unit.